The data model's iterator API has been renamed: the per-block pin iteration and the bus-interface match iteration now use different type and method names. MakeConnectionDialog still uses the old names, so it no longer builds. It needs to follow the new API with no change in behaviour, so that the interface-matching and unconnected-pin logic keep working.

The dialog does two things with the model. It gathers bus-interface matches through netlist.checkBifConnect into a list, then walks them with matches.createIterator(). Separately, it walks each block's pins through a PortIterator returned by block.getPortIterator() to find pins whose getFirstNet() is null. In the reworked model, block pin iteration is typed as PinIter. The match list hands out its interface iterator through createBifIterator(), which still returns an InterfacePathIterator. The name PortIterator now appears to belong to the net-path iterator that InterfaceNetList.createPortIterator() returns. Keeping the old import would therefore probably give the wrong type rather than just a missing one.

The fix is a rename and nothing more. I change the import to PinIter, type the per-block loop variable as PinIter, and call createBifIterator() on the matches. The hasNext() and nextPort() calls and the nextBusInterface() handling stay as they are. I leave the ExternalInterface branch and the null-net check untouched. Any other callers of these iterators probably need the same update and still need a look. A test should check that the candidates found for a bus interface, and the list of unconnected pins, are the same as before.